In the trends list screen, pull-to-refresh sometimes does nothing. If a load is still waiting for its response when the user pulls down, the list is cleared and the page goes back to 1, but no new request goes out, because a request is already in flight. When the old response arrives, it is applied to the freshly cleared list and may belong to the wrong page. A refresh should always start a new load, and only the newest load's data should end up in the list.

Right now `requestData` only runs when `canRequest` is true. It sets the flag to false before calling `myTrendsList`, and only `onResponse` sets it back to true. The refresh handler clears `mDataList`, calls `setNoMoreData(false)`, resets `mPage` to 1 and then calls `requestData`. If a load-more request is still pending at that moment, the guard blocks the refresh request. The stale response then lands on the reset state and fills the list with data from the previous page or query. The guard exists to stop several loads firing at once during a single update, so I want to keep it for the normal paths.

My plan is to set `canRequest` back to true in the refresh handler just before it calls `requestData`, so a refresh always goes out. That means two requests can now be in flight together, so I'm adding a counter, `mRequestSeq`. Each request captures its own incremented value in a final local. `onResponse` returns early unless that value still matches the counter. The early return comes before `canRequest = true`, so a stale response can't reopen the guard while the newer request is still pending. I'm not trying to cancel the old network call; dropping its result is enough. The error and failure callbacks probably need the same check and still need a look. A test should start a load, trigger a refresh before it answers, deliver the old response, and assert that the list stays empty and the guard stays closed until the refresh response arrives.